EntityData, the value holding an entity, a key and its metadata, has no test covering how it behaves as a value. Equality and hashing should depend on all three fields, and construction without a key or metadata should be refused. A test should pin this down so later edits cannot silently weaken it.

MessagesAndValuesTest already checks small value holders, including that a constructor refuses null and throws NullPointerException. EntityData bundles an EntityResult, a String key and an EntityMetadata. I want it to be equal to another instance exactly when all three parts match, with a consistent hashCode. It should also reject a missing key or metadata at construction. I am adding a test in this same file, written in the same try/fail/catch style the file already uses, instead of starting a new test class.

The test should build two instances from the same entity, key and metadata and assert that they are equal and have equal hashes. Changing only the key must break equality, and so must a fresh EntityMetadata instance in place of the same one. That second case only works if EntityMetadata itself compares by identity or by content that differs, so I should check how it defines equals before relying on it. For the null guard, the test constructs with null metadata and expects NullPointerException. I'm not covering null entity, since its nullability is not part of the requirement.